The ProfileCallbacks interface names two callbacks after things they have nothing to do with. The profile form in UserProfileFragment reports a completed nickname, country and user type through onVerificationStarted. It reports an avatar pick through onLoginRequested. The parameter names are also wrong, msisdn and waitTime for a nickname and a type. Anyone reading the activities that implement these methods gets misled about what data arrives and when. The callbacks and their parameters should be named after what they actually carry. Behaviour must stay exactly the same. The redundant casts on findViewById in the profile fragments can be tidied at the same time.

Right now updateState in UserProfileFragment reads the selected item ids of me_countries and me_types and the trimmed text of me_nick. If both ids are non-zero and the nickname is non-empty, it calls listener.onVerificationStarted with those three values. If me_changedAvatar is set, it then calls listener.onLoginRequested with me_avatar_uri. After that it always calls onValidityChanged with the completion flag. The interface declares these as onVerificationStarted(String msisdn, int verificationCodeLength, int waitTime) and onLoginRequested(String msisdn), with javadoc about verification and logging in. The declarations and the call sites describe different things. ProfilationActivity and CompleteRegistrationActivity already treat the arguments as nickname, language/type and icon path, so the names are the only thing out of step.

I could write new, correctly named methods and keep the old ones as deprecated forwards. That would leave two entry points for the same event and invite double handling. A straight rename is simpler. It breaks the build at every implementer, and that broken build is the checklist I want. So I rename the methods to onProfileEntered(String nickname, int countryId, int userType) and onAvatarChanged(String path). I rewrite their javadoc to say what the form holds and that the path is empty when the avatar is cleared. I also rename onPhoneNumberEntered's first parameter from i to dialCode, since its doc already calls it the dial code. The comment on updateState refers to onVerificationStarted, so it changes too.

Every implementer has to follow: ProfilationActivity, CompleteRegistrationActivity and SubscribeActivity. SubscribeActivity's empty overrides keep their msisdn-style parameter names. They do nothing, so that is only cosmetic, but I'll note it. The method bodies are untouched. The firing conditions stay exactly as they are: ids compared against 0 and trim().length() > 0. So onProfileEntered keeps firing on every edit or selection while the form is complete. Any other callers or implementers of ProfileCallbacks across the project still need a search, because a missed one only shows up as a compile error.

While I'm in these onCreateView methods, I'll drop the explicit casts on findViewById for me_avatarView, avatarLayoutEdit, me_nick and the two spinners. The generic return type infers the target, and I'll do the same in the sibling profile fragments. This only works if compileSdk is at least 26, which the androidx imports suggest but I should confirm. I'll also give MailFragment's TextWatcher parameters their proper names, and rename the local in SmsCodeFragment.remainingSeconds from sms to seconds, since it holds a count of seconds.

A test should pin down the behaviour, not the names. With the nickname filled and both spinners off id 0, the listener gets onProfileEntered with the trimmed nickname and the two ids, then onValidityChanged(true). It gets onAvatarChanged only when the avatar changed. A whitespace-only nickname or either spinner at id 0 yields only onValidityChanged(false).